The Realm model classes implement proxy interfaces by names the Realm annotation processor doesn't produce. Some names are short, like `ag` or `ax`, and others are unqualified, like `CommentRealmTagEntityRealmProxyInterface`. Because of this, the models don't compile against the current Realm. Make each model implement the interface Realm actually generates, so the project builds again.

CommentRealmTagEntity extends RealmObject, implements Parcelable, and imports `io.realm.CommentRealmTagEntityRealmProxyInterface`. Newer Realm versions name the generated proxy interface after the fully qualified class, with underscores replacing the dots. For this class the name becomes `com_cyverix_moibuy_view_comment_entity_CommentRealmTagEntityRealmProxyInterface`. The short name is probably no longer generated, so both the import and the implements clause fail. The fix is to rename them to the package-qualified form. The fields id and type and the Parcelable code stay as they are.

The same breakage hits every other model, so I'm fixing them all together. Where a model has a field Realm can't store, I'm adding @Ignore so the processor accepts the class. Those fields are a plain List of Strings, a File, and nested lists. I'm leaving CommentRealmTagEntity's fields alone and only changing its interface name. Dropping the interface and relying on the processor alone would also work. I'm not doing that, because the models' realmGet$/realmSet$ accessors depend on it. A clean build that runs the annotation processor is the real test. A Parcel round trip of CommentRealmTagEntity should also still work.